Our adapters and views build layout params with bare numbers such as -1 and -2 for width and height. Anyone reading them has to remember which number means match-parent and which means wrap-content. That makes sizing code hard to review and easy to get wrong. We want these size values to read by their meaning, with the layout behaviour left exactly as it is.

In this adapter, the "float" branch of the text-field binding gives inputLayout a new LinearLayout.LayoutParams(-2, -2). That makes it wrap its content instead of taking the computed width. The same kind of literal shows up across the other adapters and cells, and in some places comments were added just to explain what -1 and -2 mean. I'll replace each literal with the matching framework constant: WRAP_CONTENT for -2 and MATCH_PARENT for -1. Those constants have exactly those values, so the generated bytecode and the runtime layout stay the same.

I'll use the constant from the same LayoutParams class being constructed. Here that is LinearLayout.LayoutParams.WRAP_CONTENT, and elsewhere ViewGroup or FrameLayout. That way each call site reads consistently. Computed pixel heights, like the dpToPx values, stay as they are. The order of the listener setup after the params is unchanged.

There is no behaviour to test beyond what already exists. A quick check that "float" fields still wrap their content is enough. The nearby comments that restate -1 and -2 probably need trimming in a follow-up.